The helper that turns fare, tip, tax, discount and total amounts into display text is named as if it formatted coordinates. Anyone reading the payment or trip-detail screens is misled about what it does. It should carry a name that says it formats money amounts.

AppUtil.formatLocation takes a double named latlng and returns the session prefix, a space, and the double's default string form. Yet every caller passes money: PaymentActivity uses it for the fare header, tip, base fare, tax, subtotal, discount and total, and TripDetailActivity uses it for tip, base fare, tax, discount and total pay. The name and parameter suggest a coordinate formatter, which is wrong. I rename the method to formatMoney and the parameter to amount. The body stays the same, so every displayed string stays the same.

This is a pure rename. Every caller has to follow, including the comment in PaymentActivity that names the method. The project probably has other callers, so I still need to search it. I am not adding a second money helper next to the old one, because that would leave a misleading alias around. The payment test in MoneyJobsTest compares the total view against the helper's output for estimate_price, so it has to call formatMoney too.